Several Robolectric test classes each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, and code that collects the texts a window's Compose content draws. Other tests even import these helpers from another test's file. They should live in one shared place, so each test stops duplicating or borrowing them.

In StartApp, texts() walks the view tree. When it reaches a ViewRootForTest, it reads every unmerged semantics node from its semanticsOwner and takes their SemanticsProperties.Text values, which duplicates the composeTexts helper in JsonPaywallTest. Another test imports composeNodes and composeTexts from that test's package, which couples unrelated tests. The awaitUntil loops are duplicated too. PaywallTest, JsonPaywallTest, TotoManagerTest and InterstitialManagerTest each define one, and they differ only in timeout, sleep step, failure message, and whether they take and return a receiver.

I move composeNodes and composeTexts into a shared file in the app package. I also move awaitUntil there as a generic extension with optional timeoutMillis and describe parameters, so callers can keep their 15-second timeout or their events message. In StartApp, the ViewRootForTest branch then calls composeTexts(), and the now-unused semantics imports go away. The texts gathered should be the same, because composeTexts also reads unmerged nodes. StartApp's existing test should still pass unchanged.